When an image is drawn into the PDF under a transform that scales, rotates or shears, it lands in the wrong place: it is shifted vertically away from where the same drawing appears on screen. With a plain translation it looks right. Images should be positioned correctly under any transform.

Before building the image matrix, the code maps the image's (x, y), its top-left corner in the y-down user space, through the AffineTransform by hand. It then flips into PDF space with height - (yloc + h). But the PDF image matrix is anchored at the image's bottom-left corner, so adding h after the transform adds an untransformed height in device space. That is only correct when the transform has unit vertical scale and no rotation or shear. With a scale of 2, for example, the offset should be 2h, not h, and under rotation the corner moves along a different axis entirely.

The fix is to transform the actual bottom-left corner (x, y + h) and use height - yloc directly. That way h goes through the same scale and shear terms as every other coordinate. I leave the w and h terms of the matrix alone. The comment should also name that corner. Under identity or a pure translation the result is unchanged. A test should check the translation emitted for a scaled transform and for a rotated transform, and confirm that output under identity stays the same.